Code that opens the "UserInfo" shared preferences passes a bare 0 as the mode, and several jobs and fragments repeat long literal preference key strings inline. This is hard to read and easy to mistype. Each call should state its mode by name, and the keys should be defined once and shared.

In LoginNetworkService, both the token-storing path and the path after getMe call getSharedPreferences("UserInfo", 0). The value 0 means private mode, but a reader has to know that. Using Context.MODE_PRIVATE makes the intent obvious without changing behaviour, since the numeric value is the same. I'm probably already importing Context, because context is a Context, but I'll check that the import resolves. The same bare 0 turns up in UdemyDaoOpenHelper, so I'll fix it there too. UpdateMyCourses already passes MODE_PRIVATE.

Separately, ArticleLectureFragment, SendUpdateLoggedInUserJob, GetFraudUserJob and UpdateMyCourses each spell out long "com.veltaren.android.sa.howToWriteAPressRele…" keys inline. I'll replace them with static imports from the Constants class in the helper package. Each constant has to hold exactly the old string, or stored values such as offline-ready course IDs and can_buy_courses will silently go missing after an update. A test should read values written under the old literals through the new names.